The view-binding class for the curriculum column detail screen inflates its layout and looks up every child view by raw integer literals such as 2131493007 and 2131297626. Those numbers are only valid for one particular build's resource table. Any change to resources, such as adding a layout or renaming an id, can silently point them at the wrong view or at nothing, which then fails at runtime with a missing-view error. The binding should refer to its layout and views symbolically so it keeps working as resources change, the same way the sibling binding classes are being brought in line.

Right now the `inflate` method of `AppActivityCurriculumColumnDetailBinding` calls `inflater.inflate(2131493007, parent, false)`. The `bind` method walks a labeled `missingId` block and calls `rootView.findViewById` with a hard-coded integer for each view: `llAll`, `llAssistant`, `llSignUp`, `llSignUpFee`, `llTitle`, `loadingFrame`, `nestRadioGroup`, `nestRadioGroupSigned`, the seven radio buttons, the four text and price views, and `viewPager`. When a lookup returns null, it breaks out with `missingId` naming that field, and later views are never checked. `llTitle` is also handed to `LayoutHeaderDetailBindingBinding.bind`.

The cause of the fragility is that these literals are baked-in resource ids. aapt reassigns ids whenever the resource set changes. When that happens, a literal either resolves to nothing, which trips the `missingId` path, or it resolves to a different view of some other type. The second case is worse, because a view of the wrong type produces a ClassCastException or odd behavior rather than a clear error.

The fix is to use the generated `R` constants: `R.layout.app_activity_curriculum_column_detail` for the inflate call, and `R.id.*` for each lookup. That means adding `import com.app.hongxinglin.R;` at the top of the file, since nothing in the file currently references `R`.

I considered keeping the integers and regenerating them, or wrapping them in local constants. Both keep the same coupling to one build's numbering. The `R` fields are what the build keeps in sync, so they are the only option that stays correct.

Mapping each literal to a name has to be done carefully, and the names aren't uniform. Some ids use snake_case, like `ll_sign_up_fee`, `rb_medical_case` and `nest_radio_group_signed`. Others use camelCase, like `loadingFrame`, `nestRadioGroup` and `viewPager`. Each constant must match the `android:id` actually declared in the layout XML. A guess based on the field name would fail to compile, or worse, bind to the wrong view. `ll_title` is shared with the video detail binding and maps to the same number there (2131297659), which is a useful consistency check. `tv_sign_up` and `ll_sign_up` are distinct views and must not be confused.

The other logic stays exactly as it is. That includes the `attachToParent` branch, which inflates detached and then adds the view to `parent`, and so throws NullPointerException when `parent` is null. It also includes the order of lookups, so the first missing view is still the one reported.

Several sibling bindings need the same treatment: the curriculum video detail binding, the column discuss dialog, the compliance dialog and the compliance tip dialog, and the user-create-close dialog. Those files that don't already import `R` need the import too. I still need to check whether the column discuss, compliance and user-create-close dialog bindings already import it.

For tests, an instrumentation or Robolectric check is the right level. It should inflate this binding and assert that every field is non-null and of the declared type, for example that `tvOldPrice` is a `PriceView` and `viewPager` is a `NoScrollViewPager`. It should also check that `bind` on a view missing one child throws NullPointerException naming that field's id. Compiling successfully already confirms that each `R` name exists.